The play-state broadcast ("com.quadatec.hd.broadcast.playreceiver") that VideoService sends, and that Desktop and the player screens listen for, is open to any app. Others can receive it or send a fake one that our screens act on. Only our own components should exchange it.

Today Desktop's registerVideoRecevier registers videoBroadcastReceiver with a plain IntentFilter on the action string and no permission. Any sender can therefore reach it. VideoService also calls sendBroadcast without a permission, so any app can listen. The fix has to cover both directions. I am defining a single signature permission in Constants, VIDEOSERVICE_PERMISSION, and using the four-argument registerReceiver with that permission and a null handler. That only filters who may send. Setting a package on the intent would narrow delivery but would not stop spoofed senders. So the service also passes the same permission to sendBroadcast, which controls who may receive.

The same registration change is needed in UserCategory, PlayTV, ProgramActivity and PlayPad. If any receiver is missed, it will still accept outside broadcasts. The permission probably still has to be declared in the manifest and requested by the app itself. Without that, our own broadcasts stop arriving, so I need to check it. A test should confirm that Desktop still gets VideoService's broadcast and that an outside sender without the permission does not reach it.